The main frame's field and local names no longer say what they hold. The two actions behind the File menu's backup and restore items are called `dbmAction` and `dbmAction2`. The "Real Time View of Each Port" menu item is held in a variable named `commCh0Item`. Anyone reading or changing the menu setup has to trace each one back to find out what it does. The names should describe their purpose, and the menus should behave exactly as they do now.

The frame declares two `Action` fields, `dbmAction` and `dbmAction2`. One is built with the "main.frame.menu.tools.zip" resource string and calls `doBackupData()`. The other is built with the "main.frame.menu.tools.unzip" string and calls `doRestoreData()`. The File menu gives them to the `bMenu` and `rMenu` items. In the Display submenu, a local `commCh0Item` holds the "Real Time View of Each Port" item, and its listener calls `showRealViewForAll()`. None of these names fits what the object is. `commCh0Item` even suggests a single communication channel, which is wrong.

I'll rename the two actions to `backupAction` and `restoreAction`, after the methods they call, and the local to `realViewEachItem`, after its label. That needs three edits for each field: the declaration, the assignment, and the `setAction` call. The local needs its declaration, `addActionListener` and `displayMenu.add` edited. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names to catch anything the compiler wouldn't, such as reflection or string references. Resource keys, labels and listener bodies stay the same, so the user sees the same menus.

I'm making the same kind of cleanup in a few dialogs and panels: vague locals like `l2`, `_status`, `_data` and `data1`, the field `jTabbedPane1`, and the cancel handler `jButton2ActionPerformed`. There's no behaviour to test. A successful compile is the real check. A quick manual run should show that Backup, Restore and "Real Time View of Each Port" still trigger their handlers.